The public methods on SessionManager carry names that don't match what they forward to. create takes phone/key/secret/login/password, getState returns the bridge's tick result, and isReady reports whether tracking is locked. Callers get misled. Rename them so each says what it does.

Right now SessionManager.create builds the singleton once and hands five strings to GlotTrackingManager.getInstance. It calls those strings phone, key, secret, login and password, which tells a caller nothing about what the tracking bridge actually expects. The same mismatch shows up in the wrappers. getState just returns bridge.tick(), and isReady returns bridge.isTrackingLocked(). Those two are close to opposite meanings: a caller reading isReady as "ready to track" would get the inverse of what it means. I want each wrapper named after the bridge call it forwards to. That means tick and isTrackingLocked, with the create parameters named appId, igpCode, anonId, eventsJson and dataCenter. I'd rather rename than add aliases, because keeping getState and isReady around would keep the misleading names alive.

Behaviour stays the same. Only the first create call builds the instance, and the wrappers still throw if create never ran. Every call site of getState and isReady elsewhere in the project has to be updated, and I still need to track those down. A test should check that tick and isTrackingLocked return exactly what the bridge returns.